The transaction types, such as the trade result error mapping, trade action names, order expiration labels, chat subtitles and server agreement captions, get their localized string IDs from a shared common string holder outside the transaction module. That means the module depends on another package to resolve text it displays, and its user-facing strings don't come from the module's own resources. We want these classes to resolve their messages from the transaction module's own string resources. Every return code and label should keep mapping to the same message as today, including the fallback for unknown codes.

Right now `TradeResult.getError` maps trade server return codes to integer string IDs through a switch: 10006 gives rejected, 10019 gives no money, 10045 gives prohibited by FIFO, and so on. Any other code gets logged to `Journal` as unknown and falls back to `request_common_error`. Every ID comes from `net.drarefen.common.StringResources`. The sibling classes `TradeAction`, `TradeOrder`, `PushMessage`, `ChatDialog` and `ServerLabelInfo` read their order names, time flags, chat subtitles and agreement captions from the same holder. The need is ownership. These strings belong to the transaction module, so the module should look them up in its own generated `net.drarefen.transaction.R` rather than in a shared constant class in another package.

The change is mostly mechanical. In each class I swap the `StringResources` import for `net.drarefen.transaction.R` and change every reference to `R.string.<same name>`. I keep the resource names exactly as they are, including the odd spelling `request_tarde_disabled`, because renaming it would mean touching the resource XML and any other callers. I'm not trying to clean up naming here. I could leave a thin forwarding layer in `StringResources`, but that keeps the cross-package dependency this work is meant to remove.

What else has to change: every name used must exist as a string resource in the transaction module. That covers all the `request_*` keys, including `request_in_way` from `TradeAction`'s retcode switch, plus the `order_*`, `time_flag_*`, `chat_*` and `account_*` keys. Otherwise the build fails. I still need to check whether anything else in the project references `StringResources`, and whether the common holder can be slimmed down afterwards. `ServerLabelInfo`'s `_sAgreementCaptions` array depends on index order, and the comment above it says each caption constant needs an entry at the same index. So I keep the element order, including the duplicated `account_client_agreement` at the start.

Because the generated IDs differ from the old constants, a test should compare resolved text, not raw integers. `getError` should resolve each listed code to the expected message, and an unlisted code such as 10001 should still resolve to the common error text. The pending-order names in `TradeAction` and the channel and group subtitles in `ChatDialog` should also be checked against resolved strings.